The home and map fragments are full of small readability problems that make them harder to maintain. Their GPS checks wrap a single provider lookup in needless if/else branches and temporary flags. Several places use bare magic values where the platform or SDK already gives a named meaning: an API level 23 check, a raw settings-intent action string, -1 layout sizes, a literal map type of 2, a literal permission request code, and throwaway map-status variables. Please tidy these so the intent reads directly from the code, without changing any behaviour users see.

In HomeFragment, isGpsEnabled stores the result of lm.isProviderEnabled(LocationManager.GPS_PROVIDER) in a local and then branches to return true or false. MapFragment has the same check with a mutable isOpen flag and an inverted condition. Both reduce to returning the provider check directly. The comments above them say only the GPS provider counts and network location does not, and that rule still holds. getLocation gates on Build.VERSION.SDK_INT >= 23, which is exactly Build.VERSION_CODES.M. It also builds an intent from the string "android.settings.LOCATION_SOURCE_SETTINGS", which is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. That constant needs the android.provider.Settings import. The AgentWeb parent uses LinearLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT.

The rule for every edit is to keep the value the same and only give it a name. In the map-type toggle, type = 2 becomes BaiduMap.MAP_TYPE_SATELLITE, and the existing comment there already says satellite is 2. The 9001 branch in onActivityResult should compare against PermissionUtils.REQUEST_CODE. That is only equal if the constant really is 9001 and it is the code the permission-settings screen is launched with, so I need to check PermissionUtils before relying on it. zoomIn and zoomOut can pass MapStatusUpdateFactory results straight into animateMapStatus, which drops the MapStatusUpdate import. The request code 2002 in HomeFragment stays a literal, because the comment ties it to the check in onActivityResult.

Nothing here should change how the code behaves, so there is no new logic to test. A simple check is enough: with GPS off and network location on, isGpsEnabled still returns false in both fragments. The "打开" button still opens the location source settings screen, and returning from it still resumes through requestCode 2002. Returning from permission settings still starts location when permissions are granted. Toggling the map type from normal still lands on satellite, and the zoom buttons still stop at the max and min levels.